The collections page only lists saved collections. A user cannot add a new collection from it or open an existing one to edit it. The page needs an "Add collection" entry and an Edit action on each collection. Both should open the collection editor, the editor being empty when adding a new collection.

Right now the collections route builds a remembered back action and calls ShelfHelper.ShelfScreen with only a view model and onBack. The screen therefore has no means to reach the collection_editor?collectionId route. I am giving ShelfScreen a new onEdit callback of type (String?) -> Unit. The Add entry calls it with null, and a collection's Edit calls it with that collection's id. The route has to supply it. I build it the same way as onBack: I check composerImpl.h(navController), reuse the remembered value unless it is the empty sentinel y61.a, and store the new lambda with o0. That way the lambda keeps its identity across recompositions instead of being recreated each time.

The lambda navigates through e65.p to "collection_editor". It appends "?collectionId=" only when an id is present, so a null id (a new collection) gets the bare route. I pass the id through Uri.encode so ids with reserved characters survive the trip. A test should check both route strings: the bare route for a new collection and the encoded id for an existing one.